The tab listener for the student workset details screen still asks its screen for the host through the old accessor, but the screens now expose their host under a different name. Tab handling should keep ignoring changes while no host is attached, and work again once one is.

Today `TabSelectionListener` guards both `onTabSelected` and `onTabUnselected` with `fragment.getHost() != null` on a `WorksetStudentDetailsView`. The screen classes are moving to a single host accessor, `getSchoolView()`. The other click listeners (repeat time, class groups, attachments, reset, recipients, marking scheme and others) are being switched the same way, and `getNavigator()` becomes `getNavigationController()` where it is used. Probably the old accessor is going away, or it means something else on the renamed screens, so this listener has to follow. I could keep a forwarding `getHost()` on the view, but that leaves two names for one thing, so I swap the call in both methods.

The guard keeps the same meaning: with no host, selecting or unselecting a tab does nothing. Selecting still changes the page only when `getCurrentPage()` differs from the tab position, so reselecting the current tab does not change it. Unselect still looks up the label by `android.R.id.text1` and skips tabs without a custom view. Tests should cover both methods with a null host and with a present host, and the same-position case.